Several test classes clear the stored account after each test by copying the same knowledge: the "morfeiclient" preferences file and the "uid", "KEY_ACCESS_TOKEN" and "KEY_REFRESH_TOKEN" keys. If those names change, the cleanup quietly stops working. Each test should simply start with no account on the phone, with that detail kept in one place.

Right now the @After method noAccount in MorfeiManagerTest gets a LocalDataUtil for the "morfeiclient" preferences on RuntimeEnvironment's application. It then writes an empty string to the uid key and to both token keys. HttpClientFactoryTest has the same loop word for word, and other test classes probably do too. The comment explains the reason: the app keeps its preferences for the whole process, so one test's login would carry over into the next. The trouble is that each class hard-codes the preference file name and the key list. If a key is added or renamed, one copy can drift and tests begin to depend on each other.

I am moving the cleanup into a shared test helper, Phone.forgetAccount(), and having every noAccount call it. That leaves the file name and keys in one spot, and this class no longer needs its LocalDataUtil import. For now the helper should do exactly what the loop did, empty those three keys in "morfeiclient", so the behaviour stays the same. The other test classes need the same switch. Each still needs a check for unused imports afterward, RuntimeEnvironment included.